The custom question bank flow on the home screen has three problems. It can crash when the subject/topic response yields no subject list. The "all subjects selected" state from an earlier request leaks into the next one. And bookmark-status, subject/topic, bookmark and test-detail results can still be delivered after the screen's pending work is cancelled. Each request should start clean, and cancellation should cover every use case.

When the subject/topic result arrives, the code posts `mutableSubjectList` to `cqbSubjectTopicList` with a hard cast to `MutableList<CqbSubjectUiDataModel>`. If that list is null, the cast throws instead of posting anything. Falling back to an empty mutable list keeps the LiveData non-null, which matters because onEvent later reads the list back and casts it to take the isSelected flags. The alternative of skipping the post would leave an older list in place, which is the stale state I'm trying to avoid.

The request-building path already clears `selectedSubjectIds` and `selectedTopicIds` so that nothing carries over from an earlier call. `allSubjectsSelected` is not reset, though, so a previous partial selection can shape the next request. I'll set it back to true alongside the clears. The recompute afterwards probably lowers it again when a subject in the posted list is unselected, but that logic still needs a look.

The cancellation routine posts `ResourceState.Cancelled` only to the dashboard, free-trial and current use cases. I'll do the same for `qbBookmarkStatusUseCase`, `cqbSubjectTopicUseCase`, `bookmarkQuesUseCase` and `testDetailUseCase`, so observers don't act on a late result.

Tests should cover three things:
- A null subject list posts an empty list and does not crash.
- A second request after a partial selection starts with `allSubjectsSelected` true.
- After cancellation, each of those four LiveData values is `Cancelled`.